DensityUtil, the dp-to-pixel helper used for sizing across many views, popups, item decorations and activities, lives in the circleviewpager package, where it does not belong. It should sit with the other general utilities, so callers import it from the shared util package.

SwipeLoadMoreFooterLayout computes triggerHeight, the 60dp pull distance at which its text switches to "release to load", by calling DensityUtil.dip2px from com.qualera.circleviewpager. That helper is used far beyond the circle view pager: item decorations, bottom and center popups, adapters and several activities, in both Java and Kotlin. It plainly belongs in com.qualera.util beside ConstantUtil, PreferenceUtil and AnimationUtil. I am moving it there, and its conversion method is probably being renamed to dp2px along the way. This footer therefore needs both a new import and the renamed call.

Every caller has to switch its import to com.qualera.util.DensityUtil. Any caller that uses dip2px also has to use dp2px, or the build breaks. I should check that no reference to the old package or the old method name survives anywhere. A test should confirm that triggerHeight still comes out as 60dp in pixels, so the text switches at the same point as before.